The show model drops TVmaze's weekly "schedule" (air time and week days), and its rating, network, web channel, externals, image and summary are private. Other code can't read them. These need to be readable so the app can show when and where a show airs.

Right now Show takes rating, network, webChannel, externals, image and summary as private constructor properties. Gson can fill them, but nothing outside the class can read them except through whatever helpers Show already has, like the network-or-web-channel name. The "schedule" object in TVmaze's show answer has no matching field, so it is dropped on parsing. I'll make those properties public rather than add more one-off getters, since callers need the raw objects. Schedule becomes a body property defaulting to null, populated by Gson reflection, with a new Schedule class holding time and days. Both are nullable with defaults, so an answer with no schedule or an empty days list still parses.

A test should parse a show JSON with a schedule and check that time and days come through. It should also parse one without a schedule and check that schedule is null. Callers still need a look for any that relied on these fields being hidden.